When the report chart view shows a progress dialog, the label the presenter passes is ignored and 0 is used instead. Attached views and the state replayed later to re-attached views both get 0. The dialog should show the label the presenter asked for, both right away and after the view re-attaches.

At present, showProgressDialog(int progressBarLabel) in ReportChartView$$State drops its argument in two places. It builds ShowProgressDialogCommand with the no-argument constructor, which hard-codes progressBarLabel = 0. Then it loops over the attached views and calls view.showProgressDialog(0). So the current views see 0, and so does any view that gets the stored command replayed under AddToEndSingleStrategy. The fix has to deal with both paths. Fixing only the direct call would leave re-attached views showing the wrong label.

I'll add a constructor that takes the label and stores it in the final field. showProgressDialog will use that constructor and forward progressBarLabel in its loop. I'll keep the no-argument constructor, now delegating with this(0), so any other code that builds the command that way keeps its current behaviour. The command's apply method probably already reads the field, but I should check that. A test should call showProgressDialog with a non-zero label on an attached view and check the view receives that exact value. It should then detach and re-attach the view and check the replayed command carries the same label.